In RemindActivity, two status checks, whether GPS is enabled and whether the network is available, store their result in a one-use boolean local before branching on it. Tidy these spots so the check sits directly in the condition and reads more plainly. Behaviour must not change.

Right now, in the branch that sets the toolbar click listener and hides refreshButton, the code stores ToastHelper.isGpsEnabled(this) in isOpen and then shows the unopen_gps toast when it is false. In the loading-popup handling, after dismissing loadingPopup and stopping locationClient, the code stores AppUtil.isNetworkAvailable(RemindActivity.this) in hasNetwork and shows the no_network toast when it is false. Neither variable is used again, so each adds a line and a name without helping the reader.

I'll inline each call into its if condition. Each call is still made once, at the same point, so ordering relative to locationClient.registerLocationListener and locationClient.stop stays the same, and the toast text is unchanged. I'm not pulling these into a shared helper, because there are only two sites and their messages differ. No other code needs to change. Since behaviour is identical, a test only has to confirm that each toast still appears exactly when its check returns false.